Several fragments and adapters use short, cryptic names that say little about what they hold, for example a dialog field called zzDialog and its builder initzzDialog in the score form fragment. Similar names appear in related screens. This makes the code hard to read and maintain, because a reader has to trace usages to learn what each name means. The names in the score form fragment, and in the related files, should describe their purpose. Behaviour must stay exactly the same.

In this fragment a MyAlertDialog field named zzDialog holds the picker dialog shown when a list item has a non-empty option_list. The item click handler builds it through initzzDialog. For the title it uses the first option's title if that already contains "请选择", and otherwise "请选择" plus the item title. It then calls show(). The builder resets position, sets a negative button that resets position again, and sets a "确认" positive button that writes the chosen option id into selectIdMap. The name "zz" says nothing about any of this. What the dialog really is, is an option picker, so I will call the field optionDialog and the method initOptionDialog.

I am choosing a pure rename rather than refactoring the duplicated dialog logic. The base-info fragment has an almost identical field and builder, and folding them together would be tempting. But that would change structure and risk behaviour in two screens at once. Renaming both copies the same way keeps them consistent and reviewable. The method is package-private, so I should check that nothing outside this class calls initzzDialog before renaming it. The other files get the same kind of cleanup: the avatar request, the province index, the message time string, the new and repeated passwords, and the page title all get descriptive names.

Nothing about conditions, strings or map writes changes, so there are no new edge cases. Still, every use of the field must be renamed, including the show() call in the click listener and the setPositiveButton call, or it will not compile. A test would confirm that tapping an item with options still opens a dialog with the same title, and that confirming still stores the selected id under the item's code.